The app has no way to require users to sync on their first day of operation. It should be configurable per deployment, so that a fresh install gets up-to-date data from the server before field work begins. Other system settings are already configurable this way.

SystemParameters is the entity that holds server-provided configuration. Booleans like incompleteExtraction and showQueriesButton each have a field with a getter and setter, and other code probably reads them to toggle behaviour. Nothing here expresses "force a sync on first day of operation", so I need a new boolean with the same shape. I'll name it mustSyncOnFirstDayOperation, with isMustSyncOnFirstDayOperation and setMustSyncOnFirstDayOperation. I'm keeping the JavaBean naming because the parameter loader or persistence mapping probably relies on those accessor names. A helper like mustShowRoutesButton wouldn't fit that.

The field defaults to false, so deployments that don't send the parameter keep today's behaviour. Other files still need changes. The code that parses parameters from the server has to populate the field, and wherever the app starts or checks for its first operation day has to read the flag and block until a sync completes. A test should check that the value survives loading and saving, and that the first-day check triggers only when the flag is true.